Several Robolectric tests wire up the image upload service by hand. Each one builds the service, gets its binder and registers it with the shadow application. This makes the tests noisy and easy to let drift apart. The tests should express the host binding the upload service as one shared, readable step, like logging in already is.

Right now ImageUploadServiceTest, OfflineFirstTest and PhotosTest each repeat the same two statements after logging in. They build ImageUploadingService with Robolectric.buildService(...).create().get(). They call onBind with an Intent for that class. They register the resulting binder through shadowOf(main.getApplication()).setComponentNameAndServiceForBindService under a ComponentName for the service. Because of that, each test file needs to import ComponentName, Robolectric and sometimes ImageUploadingService just for this boilerplate. OlderProgram already holds shared host-side steps such as logIn. That makes it the natural home for a single method that performs this binding and takes the activity. A JUnit rule or a base class would also work, but each test calls this right after logIn at a specific point in its flow, so a plain static step matches the existing style better.

The helper should behave exactly like the inline code, creating a fresh service per call and binding it for main's application. With the binding gone from these tests, the now-unused ComponentName and Robolectric imports go too, along with ImageUploadingService where nothing else uses it. OlderProgram gains those imports instead. VerifyPhoneTest and LogoutTest still spell out the email login by hand and can switch to logIn in the same sweep. No new test is needed, since the existing upload, offline and photo tests still have to pass through the helper.